The male and female score lines in the horse calculator carry a redundant explicit cast to double on an expression that is already floating-point, because it contains the 100.0 literal. This makes the formulas harder to read and suggests the cast matters when it does not. Tidy the two formulas so they read cleanly, with results unchanged.

MALE_SCORE and FEMALE_SCORE multiply the tier/level sum by a factor written as (double) (100.0 - (DEATH * 0.5)). Both 100.0 and 0.5 are double literals, so the parenthesised expression is already double. The cast adds nothing; it is noise that makes a reader wonder whether some integer division or truncation is being guarded against. I drop the cast and keep the parentheses, so precedence and the comments' worked examples (17900, 20900, and 3.88 for FINAL_SCORE) still hold.

I am not widening this to change the field types or to add casts elsewhere. The first factor, the tier/level sum, may be integral depending on how MALE_TIER, MALE_LEVEL and LEVEL_MULTIPLIER are declared. Multiplying it by a double still promotes the result to double, so the value assigned is identical. A test should pin that down: tier 1, level 1, 0 deaths and multiplier 14 gives 17900 and 20900, and FINAL_SCORE is 3.88. Add a case with an odd death count, so the 0.5 step yields a fractional factor, to confirm nothing truncates.